Dragging a run of cards onto an empty column places it wrongly. The run should land with its top card at the column's top position and the following cards at the normal vertical gap below it, just as a run does in any column.

In DragCard, when the destination column is empty, m_h is set to SpiderScreen.TOP and m_prev_y to 0, and m_t4.setPos is called with m_prev_y and m_prev_y - m_h. That puts the lifted card at y 0 with an offset of minus TOP, not at TOP. I want an empty column to take the run at its top while keeping the run's own spacing. So I set m_prev_y to TOP and m_h to TOP - m_gap, which makes the offset m_gap. The non-empty branch, which measures from the last card's y, stays unchanged.

To test the resting spot, I need to stop right after the lift and tick the drag once myself. In Play, I split drag so the new dragUntilLift holds the press, moves and release, and drag calls it and then runs. The test clears the columns, puts a run in column 1 and drags its first card to column 0. It then calls dragCard.update and asserts that the next card is column 0's last card, the top card is at TOP and the next card is at TOP+VGAP. Since that check uses VGAP, m_gap probably equals VGAP for a fresh run, but that still needs a look.